The v2 plan detail screen reached from the home-screen widget has test coverage only for the day-by-day view and the stop action. Nothing checks that renaming a plan from the v2 edit screen actually works end to end. That means the new name is stored, and the detail screen shows it after returning. A regression there would go unnoticed, so a user could rename a plan and still see the old title. I want a test that covers this rename round trip, starting from the widget entry point that users actually use.

Today the only test in PlanDetailV2Test builds a widget through ShadowAppWidgetManager and saves plan id 1 for it with PlanWidgetConfigureActivity.saveWidgetPlanId. It then updates the widget, clicks ll_wg_plan_data, idles the main looper and settles the driver. All of that setup sits inline in widgetDetailShowsThePlanDayByDayAndStopDisablesIt. A rename test needs exactly the same entry into PlanDetailAct. I pull the setup into a private openDetailFromWidget helper and call it from both tests. Copying seven lines of shadow plumbing would mean two places to fix if the widget setup changes. A JUnit @Before is the other option, but it would force every future test in the class through the widget path, and a helper keeps that choice per test.

The new test opens the detail, taps img_detail_edit, and clicks the first row of lv_edit via the ListView shadow. I assume the first item is the name entry; that still needs a look against the edit screen's adapter. It then settles so the dialog exists, types "學費" into edtxt_dialog_editname, confirms with ll_dialog_editname_enter, and goes back with img_edit_title_back.

The test pins down two things separately. PlanRepository.getPlanById for id 1 must return the new name, which proves storage. After going back, the activity must be PlanDetailAct again and txt_detail_title must read "學費", which proves the detail screen refreshes rather than showing a stale title. Checking the activity class also guards against back jumping somewhere other than the detail. If the detail only reads the plan in onCreate, the title check will fail, and that is exactly the gap the test is meant to expose. The existing test's assertions stay as they are; only its setup moves into the helper.